Two alarm bugs need fixing. First, the default ring is not stable. The first time the alarm list opens, a song found on the device becomes the default ring. Opening the list again should keep that default, so a new alarm still gets it. Second, deleting an alarm that is currently snoozed leaves its snooze scheduled, so it can still go off after the user removed it. Deleting an alarm should cancel everything it has scheduled, including a pending snooze. Both problems are user-visible and need regression tests.

When the alarm list opens, AlarmPresenterImpl makes two passes to pick a default ring. The comment on the second pass says its result overwrites the same default ring preference. That second pass feeds MusicHelper.scanLocalMusic into the choice. scanLocalMusic stores tracks that are not yet in the database, and as far as I can tell it returns only those newly added ones. On the first open every song is new, so the default lands on a real file. On the second open the scan probably finds nothing new, and its empty or different result overwrites the good default. The second pass is the last writer, so it decides what Prefs.getDefaultRing ends up holding.

I'd rather not remove the second pass or reorder the two passes. The cleaner fix is to give the pass the full set of local songs. I'll add MusicHelper.queryLocalMusic. It runs scanLocalMusic so any new files still get stored, then reads every stored track whose MusicType is LOCAL through the Music DAO. The presenter's second pass then calls this instead of scanLocalMusic. Both opens now see the same songs, so the default does not change. scanLocalMusic keeps its current contract for its other callers.

The snooze bug is a request-code mismatch. The delete callback in AlarmAddActivity cancels only alarm.getId().hashCode() with AlarmScheduler. The snooze seems to be scheduled under the negated code, since snoozing leaves two scheduled alarms. I'll also cancel -alarm.getId().hashCode() before presenter.removeAlarm. Cancelling a code that was never scheduled should be harmless, so alarms that were never snoozed are fine. I still need to check that AlarmScheduler.cancel does not fail when nothing matches.

For the ring test I need real MediaStore rows. A helper in TestSupport will create a file under the external files dir and insert a matching audio row into the AudioProvider. It adds Alpha and Bravo, plus a 5-second Clip that the under-10-second rule should skip. The test opens the list and waits for a default. It opens the list again, then keeps idling the looper for about a second and a half so both async passes finish. Then it asserts that the default ring's URL is Alpha's path and that a newly added alarm's ring URL is Alpha's path too. A plain waitFor would not work here, because the default is already non-null before the bad overwrite happens.

For the snooze test, I add an alarm, start AlarmActivity, press snooze, and tear the activity down. Then I assert that two alarms are scheduled. Next I enter edit mode, delete the row, confirm the dialog, wait until the alarm is gone from the database, and assert that the alarm manager has nothing scheduled.